The screen factory classes, including the one for the join function screen, are written against unclear names: an argument type f50.c0_2, a flow type e_2, a null check routed through app.util2.Intrinsics, and a MutableSharedFlow$default call driven by a bit mask. They should use the ordinary Kotlin and coroutines types and calls with unchanged behaviour, so they read clearly and line up with the interfaces they implement.

Today TalveZoScreenFactory builds its results flow with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). Mask 7 means the three leading arguments are ignored in favour of the defaults: no replay, no extra buffer, and emitters suspend. The same object is also stored as resultsFlow under the e_2 type. createFragment takes a c0_2, null-checks it, ignores it, and returns a new TalveZoFragment each time. The argument is clearly Kotlin's Unit, e_2 is a read-only Flow view, and the helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching to those names and calling MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly. That states the same defaults outright instead of leaning on a mask and throwaway placeholders.

This only holds together if the interfaces the factories implement, such as TalveZoResultSource, change at the same time to take Unit and return Flow. The sibling factories (text, DraraVia, MivaVan, MitaTro, merge) need the same edit, and that interface change still needs a look. The comment above the field still describes mask 7 and probably needs rewording. A test should check three things: createFragment(Unit) returns a distinct fragment on each call, a null argument throws, and resultsFlow is the very same instance as results with no replay for late collectors.